On the car location tab, the car and navigation buttons still use the vehicle status loaded when the tab was first set up. A newer status that comes in through a sync is ignored. So the tab can say "无车辆状态信息" (no vehicle status info) even though a sync has delivered a status. The buttons should act on the latest status received.

In the sync callback, the code takes the first TotalInfo from option.getTotalInfos() when the list has at least one entry. It then writes vehicleStatusInfo into a local variable named statusInfo and passes that to refreshStatus. The local has the same name as the field, so the field keeps whatever initData set. The click handler for the car and navigation buttons checks the field, plus mCarMarker.getPosition(). If initData left the field null, the toast keeps appearing after a sync has brought a status. The comments even describe this shadowing.

The fix is to assign the field instead of declaring a local. That keeps refreshStatus and the button check on the same object. It also beats re-reading the status inside the click handler. If a sync sends an empty list, the field stays as it was, and so does the current behaviour. A sync whose first entry has a null status would now clear the field. That is probably right, because it reflects what the server said. The stale comment in the click handler needs updating. A test should open the tab with no initial status, deliver a sync that carries one, click the car button, and expect no toast.